The journal tab's view model builds its screen state from helpers whose names say nothing about what they do: a generic combine lambda and combined-flow wrapper fed magic numbers, an untyped preference key, an opaque flow collector for the restore work, and a shared "initial" default as the starting value. Anyone reading or changing the tab cannot tell what the state contains or what it shows before data arrives. The view model should read plainly: notes, full-restore progress and the loading flag merged into a journal-tab UI state that starts out as "loading", with no change in behaviour.

Right now the constructor reads a long-valued preference through `PreferenceKey key = LedgerConstants.KEY` with a default of 0L. It then wraps the "backupv2_full_restore" unique-work flow in `SuspendFlowCollector(restoreWork, 2)`, scans it from a `DownloadProgressState(null, false)` start, and builds a notes flow that re-queries on the "notes" table. Those two flows and `loadingState` feed `new CombinedFlow(2, sources, combine)` with `combine = new CombineLambda(4, null)`, and `stateIn` starts it from `StateDefaults.INITIAL`. Nothing here says what kind of state comes out or what "initial" means to the tab. The numbers 4 and 2 carry no meaning for a reader, and neither does the null.

The cause is naming and indirection rather than logic. The combine step is really a function of three values: notes, restore progress and the loading flag. It yields the tab's UI state. So I give the combiner its own type that takes no constructor arguments, and I build the flow with the library's three-argument `FlowKt.combine(sources[0], sources[1], sources[2], combine)` instead of the array-based wrapper. I type the key as `Preferences.Key` and rename the restore wrapper to `WorkInfoFlowAdapter`, since it adapts a WorkInfo flow. I keep its second argument, 2, as it is, because I do not know what else depends on it. The starting value becomes `JournalTabUiState.Loading.INSTANCE`, which says what the tab shows before the first emission. I could keep the generic combined-flow wrapper and only rename the lambda, but the wrapper's leading 2 stays unexplained that way, and the standard operator already does the job.

On edge cases: `combine` emits only after each of the three sources has emitted at least once. Until then `combinedState` holds Loading, and the comment should say so. The restore state always has a first value from `scan`. The notes query and `loadingState` decide when the first real state appears. The order of the sources matters, because the combiner takes them positionally: notes, then restore, then loading. The `stateIn` scope and the `NetworkDefaults.defaultTimeout()` sharing policy stay as they are.

Other code has to follow. Anything that reads `combinedState` probably compares against or casts from the old default and needs a look, so it handles the Loading case. Other view models and helpers are getting the same kind of renaming, and the imports here must match whatever the combiner and UI-state types end up being called.

A test should pin down four things. The state is `JournalTabUiState.Loading.INSTANCE` before any source emits. The combiner gets notes, restore progress and the loading flag in that order once all three have emitted. The restore flow still reads the "backupv2_full_restore" work. The preference read still defaults to 0L.